In the device picker, tapping the "No devices found" placeholder row crashes the app, because that row holds no MAC address. A tap on a row that names no device should do nothing and leave the picker open, so the user can still scan or pick a real device.

The item click listener takes the last 17 characters of the row's text as the MAC address and passes them back in the result Intent. A placeholder row such as the none-found string is probably shorter than 17 characters. In that case `substring(info.length() - 17)` gets a negative index and throws StringIndexOutOfBoundsException. A placeholder long enough to survive the substring would send back garbage as an address. So guarding only the length is not enough. I clamp the start index with `Math.max(0, …)` and then check the result with `BluetoothAdapter.checkBluetoothAddress`. If it is not a valid address, I return before building the Intent, so nothing is chosen and the activity stays open.

The test should tap row 0 of both the paired and new device lists while they show placeholders, then assert that the devices activity is not finishing.